Turning reminders off in the settings does not stop them: alarms that were already scheduled keep firing. When the user disables reminders, every pending reminder alarm should be cancelled, so no notification appears after the user has opted out.

The cancel method builds two broadcast PendingIntents for AlarmReciever, with request codes 1 and 2, and passes them to AlarmManager.cancel. They use FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. The existing comment says matching depends only on the request code and the intent. But matching an existing PendingIntent also depends on the mutability flag. The scheduling side, scheduleNextAlarms, probably creates its PendingIntents as mutable, so I still need to check it. If it does, the cancel calls never match the scheduled alarms and nothing is cancelled.

I'll make the cancel side match the scheduling side by using FLAG_MUTABLE, and keep request codes 1 and 2 unchanged. I'll also fix the comment so it names the mutability flag as part of the match. I'd rather not switch scheduling to immutable, because the scheduling side is what fires real alarms and its flag may be there for a reason. A test should schedule the reminders, uncheck the reminders checkbox in preferences, and assert through ShadowAlarmManager that no alarms remain.